File-based tag readers, such as the ones that read a remote or asset file's tags, can currently be built with a stream-statistics callback. That callback only ever hears an empty metadata object, or null when the file cannot be read. Pairing a file reader with that callback is misleading, because a file has no live-stream statistics. File readers should only deliver tags to a tag listener. The stream-statistics callback should be described purely in terms of live streams.

Right now FileMetadataTask and AssetFetchTask each have two constructors. One takes a MetadataListener, which hears the tags or null. The other takes a MetadataLoader.StreamInfoCallback, which hears TrackMetadata.empty() once the file is read, or null on failure. That second path carries no information apart from success or failure, and it muddies the StreamInfoCallback contract, whose javadoc has to special-case files. I'm removing the callback constructors from both file tasks. I'm also narrowing the streamInfoReady documentation to say a live stream's statistics, or null when they could not be read. I'm not keeping the constructors as deprecated, because their only output is a placeholder. Any caller that used them probably needs to switch to a listener, and I still have to search for such callers elsewhere in the project.

In TrackTagTasksTest, the callback field, heardMetadata and the assertSame import go. The remote-file test now only checks that the tags (artist "The Band", year "1999") are read from the file's address. The unreadable-file test runs only the listener task. It should pin down that the listener is called exactly once (heard equals 1) and receives null, so failure is still reported rather than silently swallowed.